On current Android versions, JavaScript in the comment screen's WebView cannot call back into the app, so the avatar and comment-view actions the page triggers do nothing. Page-to-native calls in this screen need to work again on newer WebView versions.

In CommentLayoutController, the private AndroidBridge class exposes UserAvatar(userID) and CommentView(categoryIndex, articleID). Both hop to the UI thread through _activity.runOnUiThread. Neither method carries the JavascriptInterface annotation. When an app targets API 17 or later, WebView exposes only methods that have this annotation, so the page sees the bridge object but none of its methods. The fix is to import android.webkit.JavascriptInterface and annotate those two public methods. I'm leaving the method names and signatures alone, because the page script calls them by name. Lowering the target SDK would also bring the calls back, but it would hold back the whole app, so it isn't worth it.

The same gap exists elsewhere. DefaultManager's WebViewInterface.ReturnNestID needs the annotation, and its WebView should register that interface as "RuleTheSky". NXJWebActivity's OnJoin, OnLogin and OnTransfer need it too, and its bridge should be created and registered as "NestNXJ". A test should check through reflection that every public bridge method is annotated, so that a method added later without the annotation is caught.